The H5 dispatch screen, which opens app pages from web links, still uses the old permission-check calls and the old login-check call. The permission handling and the user utilities have been reworked across the app, and other screens such as the cover screen already use the new forms. The dispatch screen must follow the same contract so the project builds and links behave as before. Startup permissions are asked first, the camera and microphone permissions are added for "startlive", and signed-out users are still sent to login for "localvideo", "modifyuser" and "bar".

Today ActivityH5Dispatch lazily creates a PermissionManager and calls checkPermissions on it. In the onGranted callback, when method is "startlive", it calls checkLivePermissions and then dispatchUri. Several branches of the dispatch code gate on UserUtils.isLogin(): "startlive" when the user is logged in, and "localvideo", "modifyuser" and "bar" when the user is not, where it jumps to login. The permission manager now exposes requestPermissions for the startup set, which is phone state, storage and location, and requestLivePermissions for camera and record audio. The login check is now named isLoggedIn. The old names no longer match that API, so this file has to move with it.

I am keeping this a rename and not wrapping the old names in adapters. The new manager's contract differs in a way that matters. The system dialog pauses the activity, and the result is judged when the activity resumes. Granting the startup set also runs the application's held-back business init. Keeping old-named shims would hide that difference, and CoverActivity already calls requestPermissions directly. The nesting stays as it is: startup permissions first, then live permissions only for "startlive", then dispatchUri. Because the startup grant now triggers the deferred init, a link that arrives before the cover screen has run should still get the app initialized once permissions are granted.

onCreate goes from protected to public. Probably BaseFragmentActivity now declares it public, and Java forbids narrowing an override, so this has to match. CoverActivity makes the same move, and that base class still needs a look to confirm it. Other activities that override onCreate or onDestroy probably need the same edit, and any remaining callers of isLogin, checkPermissions or checkLivePermissions elsewhere need to be found.

A test should pin down a few paths. "startlive" with every permission granted reaches dispatchUri. Denying either permission step ends in onDenied without dispatching. A signed-out user on "localvideo" or "bar" is sent to login and the activity finishes. On "modifyuser" the user is sent to login but the activity does not finish, and that behavior stays untouched here.